When a user opens Edit Program for a program whose fee unit is not the first option (for example "/week") and saves without touching anything, the program's fee unit is overwritten with the first option. Editing should keep the stored fee unit unless the user changes it.

In onCreateView the fragment calls initView and then setData right away. setData fills the fields from the stored program, and that probably includes selecting the stored fee unit in the spinner. Only after that does the code build an ArrayAdapter from R.array.string_array and call setAdapter on the spinner. Setting the adapter resets the selection to the first item, so the value setData applied is lost. On save, the first item's unit is written back. I could save the fee unit and reapply it in the spinner's listener, or change how setData selects the item. It is simpler to move the setData call after the adapter and listener are set up, so the stored selection is applied last. I'll add a comment saying why the order matters. I still need to check that nothing between the old and new call positions depends on fields that setData fills.

A test should set a program's feeUnits to "/week" in the store. It then signs in, opens Playgroup, goes to the edit screen and presses done without any edits. It waits for the "Program Updated" toast and checks that the stored feeUnits is still "/week".